Two places in MiniUtils compare or pass bare integer literals where Android defines named constants: the mode passed to AppOpsManager's setMode, and the result of the READ_PHONE_STATE permission check. The intent is hard to read. Use the framework's named values so the code explains itself.

The reflective setMode call passes 0x0000 as the last argument, which is the value of AppOpsManager.MODE_ALLOWED. In getPhoneNumber, the result of checkCallingOrSelfPermission is compared against 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Both literals hide what the code is doing. The comment already shows a reader needs help to follow it.

I replace the literals with AppOpsManager.MODE_ALLOWED and PackageManager.PERMISSION_GRANTED. Both are public constants with the same values, so behaviour does not change. I shorten the comment to the remaining caveat: the line number may still be null or empty. The op code 0x0f stays as it is. I leave the reflection itself alone. It is still needed because setMode is called by reflection rather than through a public method, so only the mode argument gets a name. PackageManager probably needs a new import, so I have to check the imports. A compile plus a quick check that getPhoneNumber still returns the line number when permission is granted is enough to confirm nothing changed.